The training-preference screens call the shared UI components with inconsistent parameter names, such as onBackButtonClick, coachCellState, titleWithInfoCellState and info. The components now use a unified naming scheme. This screen must be updated to that scheme so it compiles and stays consistent with the other screens.

SecondaryWorkoutDayPickerScreen calls three shared components by named argument. It passes onBackButtonClick to TopBarWithBackArrow, coachCellState to CoachCell, and titleWithInfoCellState to TitleWithInfoCell. Inside TitleWithInfoCellState it uses info for the explanatory text. Other screens such as AdvancedSettingScreen and AdvancedSettingRunningScreen are moving to onNavigateBackClick, state and infoText, so these component signatures have probably been unified. The old names here would then no longer resolve.

The fix is to rename the named arguments at each call site. I keep the values, the positional false arguments and the surrounding layout as they are. I won't switch to fully positional calls, because the named arguments make the code easier to read. The positional false and null slots still need checking against the new parameter order. Compilation is the main check. A screenshot or UI test should confirm that the title, the coach message and the info text still render.